The database upgrade step that rotates the numeric prefix of `group_name` in the QUserAnswerEntity table corrupts some rows. Names that only look similar to a target prefix get rewritten, and a prefix pattern that also appears later in a name gets rewritten there too. Users' saved answers then end up under the wrong or an unrecognisable group after upgrading. The migration should change only the leading "1_", "2_" or "3_" prefix, following the same rotation already applied to `paper_type`. Every other character of the name must stay untouched.

Today each step of the `group_name` rotation selects rows with `like '1_%'` and similar patterns, then rewrites them with `replace(group_name,'1_','100_')`. Both halves are wrong for what the comment says is wanted. In SQLite's LIKE, the underscore is a single-character wildcard, so `'1_%'` matches any name starting with "1" followed by any character, such as "12_abc" or "1x". `replace` substitutes every occurrence in the string, not just the leading one. A name like "1_21_3" therefore becomes "100_2100_3", and "11_x" becomes "1100_x". Later steps of the rotation then act on those mangled values again.

I want an exact prefix test and a prefix-only rewrite. `substr(group_name,1,2) = '1_'` compares the first two characters literally, with no wildcard meaning. `'100_' || substr(group_name,3)` keeps the rest of the name exactly as it was. The 4-character temporary prefixes "100_" and "200_" need the matching `substr(...,1,4)` and `substr(...,5)`. I prefer this to escaping the LIKE with an ESCAPE clause, because the escape would still leave `replace` rewriting inner occurrences. Fixing both the match and the rewrite with substr keeps each statement self-evidently correct. The order of the five statements and the try/catch around them stay as they are. Rows whose `group_name` is NULL or shorter than the prefix simply fail the comparison and are left alone.

A test should seed the table with names such as "1_2_3", "12_x", "3_1_", "2_" and a bare "1", run the upgrade, and check the results. Only the leading prefix should rotate: 1→2, 2→3 and 3→1. Interior "1_"/"2_" sequences must survive unchanged. Names matching only under the old wildcard reading must be untouched.